When a member searches for a team in Search Team, the profile card fails to display in two cases. One is an owner who has no ratings yet, meaning the average rating is empty or missing. The other is an owner whose Aadhaar number is missing or no longer than 8 characters. In these cases the card should still appear. It should show 0 stars, and the Aadhaar field should show only the mask "XXXXXXXX".

In the search result handler, the fragment reads the owner's profile and calls Float.parseFloat on getAvgRating(). That call throws when the string is empty, and fails on null. It also builds the masked Aadhaar text as "XXXXXXXX" plus aadhar.substring(8). That throws for a null value and for any string shorter than 8 characters. An 8-character string already gives just the mask. The comments say these inputs are assumed valid, but real profiles break that assumption: an owner with no ratings yet, or a short uid from a scanned Aadhaar QR. Either failure stops the rest of the card from being filled in, so the join request can't go ahead.

I'll guard both values inline. A null or empty rating maps to 0f. I only take the substring when the value is non-null and longer than 8 characters, and otherwise show the mask alone. I'll update the comments to match. The rating parse still throws on non-numeric text. I'm leaving that as it is. My Profile probably masks the number with the same substring(8), so that screen is worth a look, but the fix here stays local.

The test should register an owner through the scan flow with a short uid such as "1234567". It should search by that owner's referral code and assert that aadharTv reads exactly "XXXXXXXX". The existing join-request path should keep passing.